In the plotting applets, moving the file-index slider to its right end selects an index one past the last loaded file, because the bound is the file count rather than the last index. The applets also ignore typed keyboard input. The slider's right end should select the last file, and typed input should reach the applet.

In plott3DDUniv, when files are loaded, file 0 is made active, both clocks are set from its hour and minute, and then `indexBut.max` is set to `numDynGrams` and `newPrimValue` to 0. The slider value is used as an index into `theDynGrams`, so the largest valid value is `numDynGrams-1`. Dragging to the right end currently gives `numDynGrams`, which is off the end of the array. I'll set the bound to `numDynGrams-1`. The sibling applets' `startBut`/`indexBut` bounds get the same fix. `numBut` and `diffBut` are counts, not indices, so they keep `numDynGrams`.

Separately, `init` registers mouse and mouse-motion listeners but no key listener. Typed input, such as setting `startIndex`, therefore never arrives. I'll add `addKeyListener(this)` next to the other listeners, here and in the other applets. This probably relies on the class already implementing KeyListener, which I still need to check. Tests should click at the slider's right end and assert the last index: 19 for twenty files, 3 after typing a new start. They should also assert that typed digits set `startIndex`.